The scheduled bill-status sync has two problems. First, it pages through the bill list by page number, and it removes rows while doing so. Between runs the pages shift, so bills can be skipped or visited twice. Second, some bill types are only partly mapped. A type whose status mapping points at a field that is not a bill-status field, or that has a status mapping but no reimburse-status mapping, makes the sync throw. That stops the run for every other type too. The sync should cover every bill exactly once per cycle. It should skip types it cannot handle, and still sync status and status name when only the status is mapped.

Today `synBillStatus` reads a page number from `DhcDistributeCache` under `CK_PAGE_INDEX`. It then queries `dhc_mybilllist` with `FILTERS`, no ordering, and an offset of `pageIndex * ONCE_SIZE`. A full batch makes the next run use page + 1, and a short batch resets the page to 0. This has two weak points. Without an order by, offset paging has no stable sequence. The method also collects `deleteDataIds` and removes rows, so every deletion pulls later rows into an earlier page, and those rows are never visited in that cycle.

I want to move to keyset paging. The cache will hold the largest `id` handled so far, read as a `Long` and starting at 0. The query will filter on the first entry of `FILTERS` plus `id > lastId`, ordered by `id`, from offset 0 with `ONCE_SIZE` rows. Each row sets `lastId` as it goes, and a full batch stores that id for the next run. Deletions and inserts no longer move the window, because the position is a value and not a count. The reset on a short batch stays the same, so a new cycle starts from the lowest id. I still need to confirm that `FILTERS` holds only that one condition, since I am rebuilding the array from `FILTERS[0]`. I also need to check that the cache hands back the integer 0 written on first use and on reset as a `Long`. Otherwise I should write `0L` there. I also update the comment so it talks about the last id and not a page index.

The rest is about partial mappings. When the mapping pass sees a `billstatus` row, it currently casts the entity property to `BillStatusProp` straight away. If the mapped field is an ordinary field such as a description, that cast throws and ends the whole run. I will fetch the property as a plain object and only use it when it is an instance of `BillStatusProp`. In that case no status field key is set for the type.

That leads to the next point. In the per-entity update, a `BillStatusFieldStructure` can exist while its `getStatusFieldKey()` is still null. This happens when the status mapping was rejected, or when the type has no status mapping at all. The current check only returns when the structure itself is null. I will also return when the key is null, so the type is left untouched. A query that names no status field is probably not what anyone wants.

The reimburse value uses `statusValueMappingMap.get(newStatusValue)`. When a type has only the status mapping, that map can be null. I will guard it and fall back to the single space the code already uses. The status name lookup keeps its existing fallback.

The tests should pin down both behaviours. First, a status mapping aimed at a non-status field, and then no status mapping at all, should each leave a changed bill's list row at its old "A/暂存/0", with the run finishing. Second, with only the status mapped, a bill moved to status C should show "C/已审核/ " with a blank reimburse status. For paging, I would like a case with more than `ONCE_SIZE` rows where some rows are deleted mid-cycle, checking that no bill is missed. I would also check the restart from 0 after a short batch.